The like/share cell on the product detail screen cannot be built through data binding. The screen now creates that cell's binding through DataBindingUtil and expects a data-binding object holding the cell data and the like data. The app's binder mapper does not know the like_cell layout, so the lookup treats it as unknown and no binding comes back. The like/share row therefore cannot be shown or wired up. The like_cell layout should be recognised by the mapper, both by layout id and by its tag, the same way every other cell layout already is.

The mapper gives each data-bound layout a local constant, from LAYOUT_... = 1 up to LAYOUT_VISITRECEIVE = 119. It fills INTERNAL_LAYOUT_ID_LOOKUP with one entry per R.layout id. getDataBinder switches on the local id and checks the view's tag before building the binding class. The comment on that table says getDataBinder relies on that table alone, so a layout missing from it counts as unknown even if a case exists. There is also an sKeys map from the "layout/..._0" tag string to the R.layout id. like_cell appears in none of these. LikeCellBinding is becoming a ViewDataBinding with a (DataBindingComponent, View) constructor, and the like/share code casts holder.binding to it, so an unknown layout here breaks that screen.

I give like_cell a new constant, LAYOUT_LIKECELL = 120, at the end of the list. I don't slot it in alphabetically, because renumbering would shift the local id of every layout after it for no gain. Appending keeps the existing ids as they are. I add the R.layout.like_cell entry to INTERNAL_LAYOUT_ID_LOOKUP, because the comment makes clear a case in the switch alone is not enough. I also import LikeCellBinding.

In getDataBinder, the new case follows the existing pattern. If the tag is "layout/like_cell_0", it returns new LikeCellBinding(component, view). Any other tag throws IllegalArgumentException with "The tag for like_cell is invalid. Received: " plus the tag. I add the "layout/like_cell_0" to R.layout.like_cell pair to sKeys so the reverse lookup by tag works too. The doc comment changes to say the local ids run from 1 to 120. It keeps 119 as the starting capacity, which is not a limit, and drops the claim that the capacity matches the entry count, since that is no longer true. The like_cell layout file probably needs a data-binding root so its root carries the "layout/like_cell_0" tag. That still needs a look.

A test should inflate like_cell through DataBindingUtil and get back a LikeCellBinding with likeAnim, likeLayout, shareView and shareIcon set. It should check that a wrong tag raises the IllegalArgumentException with that message. It should also check that the tag lookup for "layout/like_cell_0" returns R.layout.like_cell, and that visit_receive still resolves as before.